The paging query handlers across the app's pages use parameter names that obscure their meaning. The dynamic tab's query handler calls its page-size argument `pageSize1`, and elsewhere handlers use names like `number`, `number1` and `string`. This makes the paging code hard to read and review. The parameters should use descriptive names that match the fields they populate, with no change in behaviour.

In the dynamic tab component, `queryList` takes `pageNumber`, `pageSize1` and `fromType`. On the dynamics branch (`currentIndex` 1) it copies `pageSize1` into `dynamicForm.value.pageSize`, and on the other branch into `registerForm.value.pageSize`. The trailing "1" has no meaning. Nothing in the lambda's scope uses a plain `pageSize` local, so the suffix guards against nothing. It only makes a reader wonder whether a second page size exists somewhere.

I'll rename the parameter to `pageSize` and update both assignments. Inside the lambda the name is unqualified, and the form fields are reached through `dynamicForm.value.` and `registerForm.value.`, so there is no shadowing problem. The handler is passed to the pager by position, so callers don't care about the name and the behaviour stays identical. The bean list page gets the same cleanup: `onTabChange` takes `index`, and `onQuery` takes `pageNo`, `pageSize` and `from`. Other pages probably need the same sweep. There's no logic to test beyond a compile check and a quick paging smoke test on both tab indices, confirming that `pageNum` and `pageSize` still reach the request forms.